The live-tracking map card binding uses field names that no longer match what the views show. `toolbar` is really the included bottom sheet. `infoView` holds the ETA or status line. `addressView` holds the arrival time or support line. The names should describe those roles so the fragment, the observer and the tests read correctly.

Right now MapCardBinding exposes `toolbar` as a StudentSwipeBinding, but it is the included bottom sheet, not a toolbar. It also exposes `infoView` and `addressView`. GpsRecordObserver writes the formatted estimated duration or a status into `infoView`, and the clock arrival time, "est arrive at" fallback, or support text into `addressView`. Neither holds an address. These misleading names spread into LiveTrackingBinding's contained-binding plumbing, so readers guess wrong about what each view is. I'll rename them to `trackingSheet`, `etaText` and `kmTimeText`. The constructor keeps the same parameters and assignment order, so callers that construct the binding don't change.

Every reference has to follow. In LiveTrackingBinding that means setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, setReport and executeBindingsOn, and I'll rename onChangeToolbar to onChangeTrackingSheet. GpsRecordObserver's setText, size, color and padding calls need updating too, and so does the test helper `text`. The class Javadoc comments need the new names as well. The layout's include ids probably have to match these field names, which still needs a look. The existing LiveTrackingTest assertions on the first and second lines should keep passing unchanged once the helper reads the new fields.